The support chat page places its parts (the conversation, a remove button for each pending attachment, the message field and the "add picture" button) straight onto the screen one after another. They are not grouped as one section the way other sub-pages and dialogs lay out their bodies. I want those parts to sit together in a column as a single section. The order, labels and behaviour should stay as they are: the add-picture button is enabled only while nothing is loading, and the send button still sends and clears the message. This keeps the support page consistent with the rest of the app's sub-pages.

Today `supportScreen` remembers three states: `refreshing`, `message` and `attachments`. It starts the refresh coroutine and then emits everything directly into its composer. First comes `supportConversationItem` for the current conversation. Then there is a `button` for each attachment, labelled with the translated "移除" plus the attachment name and wired to a `VelaAttachmentThunk` that removes it. After that comes the `field` bound to `message`. It then builds the picture picker, whose result is uploaded through `attachSupportPicture`, and emits the "添加图片" button enabled by `!state.isLoading()`. Last comes the "发送" button. None of this is wrapped in a `column`, so the page has no section around its body.

Other screens already route their bodies through the shared `ComposeLambdaPair` / `ComposeLambdaTriple` classes. The QR dialog uses kind 0 of each, and the network quality card goes through a `ComposeLambdaTriple`. I plan to do the same here. I will add `profileSubPageContent`, which wraps a column around a `ComposeLambdaTriple` built from the same arguments and invoked with a null scope. I will also add `profileSubPageSection`, which draws the content, the attachment remove buttons, the message field and the add-picture button. Probably these become entry 1 of the pair and entry 3 of the triple. Whether they are wired into those classes' dispatch still needs a look. I am choosing this route over simply wrapping the existing lines in a `column(...)` call inside `supportScreen` because the shared path matches how the other pages are built.

The conversation is screen-specific, so I pass it in as a `bd.Function2` that calls `supportConversationItem` with the composer it receives. That keeps the section generic: it takes a content lambda, the picker, an enabled flag, and the `message` and `attachments` states. `refreshing` is carried along but the section does not read it. The enabled flag is evaluated once as `!state.isLoading()` when the pair is built, and that matches how the button read it before. The picker has to be created before the pair is invoked, because the section's add-picture thunk captures it. So the picker setup stays where it is, and only the drawing moves below it.

The send button stays outside the section, after it, with its existing behaviour of calling `SendSupportChatMessageRef` and resetting the message. The upload path is untouched. The remove thunks still capture the `attachments` state and the individual item, so removing an item changes the state on a later click rather than during the loop. With an empty attachment list the section draws only the conversation, the field and the add-picture button. The section casts each item to `VelaSupportAttachment`, which assumes the list only ever holds those. The attach lambda should keep guaranteeing that.

A test should pin down the order inside the section: conversation, then one "移除 <name>" button per attachment, then the message field, then "添加图片". It should check that all of these sit inside a column, with "发送" after it. It should also check that add-picture and send are disabled while loading and enabled otherwise, that clicking a remove button drops exactly that attachment, and that sending still clears the message.